Each Robolectric test class sets itself up in its own way. Some reset the SDK's static anchors by reflection, some reset click timing, and each has its own loop that idles the main looper until OkGo has no calls running. These copies are already drifting apart, so state leaks between tests, and waits differ from class to class. The tests need one shared way to reset state and wait for network work to settle.

Right now SolmeRaSdkTest's setup clears SolmeRaSdk's mBaseAnchor through ReflectionHelpers. It builds MainActivity, then loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms, and it keeps going for at least 3 passes and after that while OkGo's dispatcher reports running calls. MainActivityTest has its own settle() with a different budget and idleFor(100 ms). It also resets mPayAnchor, ClickGuard.lastClickTime, SdkLauncher.appContext and UnityPlayer.messages, which this test never touches. The root problem is that per-class setup copies drift.

TestSettings.use already runs first in every test and is documented as the call made before the SDK reads settings. So I'll move the static resets into it, and add a shared settle() next to it. The alternative is a common base class, but these tests already depend on TestSettings rather than on inheritance. Once that's done, this test's setup drops its reflection, looper and OkGo imports, and start() no longer throws InterruptedException. A test should check that the activity starts with the billing dialog and KyPayInfo data behaving as before, and that leftover anchors from a previous test no longer affect it.